The chat history interactor is hard to read and maintain, and it talks to the wrong server. Its repositories are built with a fixed placeholder host rather than the chat server the app is configured for, so history, room lookups, edits and deletes go nowhere useful. The coroutine and paging calls have unclear names that nobody can follow, and the class no longer matches the interactor interface or the messages repository signature. I want it to use the configured chat address, read clearly against the standard coroutine and paging APIs, and compile against the current interfaces. Its behaviour should stay the same.

Right now the interactor's constructor builds both `RoomsRepository` and `MessagesRepository` with the literal "chat.example" as the chat URL. The paging config comes from `g_2.f_2.a()` chained through `c`, `b` and `a`, and most background hops go through `e_2.d(h1.g, t0.b(), null, { ... })` with `e_2.g(t0.c())` to return. I can't tell what these names mean from the names themselves. I can only read them by their position and by what the surrounding code expects: `t0.b()` is where repository calls run, `t0.c()` is where callbacks fire, `t0.a()` is used for building the data source, and `e_2.g` switches context inside an existing coroutine.

The most urgent problem is the host. With a fixed placeholder, every request from this interactor misses the real server. The app already knows its chat address, so the repositories should get it from the application, meaning `MyApplication.ralrenorUrl()`. The other trigger is compilation. The interface now declares `getChatHistoryDatasource` in terms of `LiveData<PagedList<ChatMessage>>`, so the implementation's signature has to match. The call into `messagesRepository.getChatHistory` passes `oldestTimestamp` as a named argument, but the repository parameter is `oldestMessageTimestamp`, so the name has to follow it. `getUserRoomIdByUsername` takes `DomainCallback<String?>`. I'll make it `DomainCallback<String>`, on the assumption that this is what the interface declares. I still need to check that, and whether `getRoomIdByUsername` returns a non-null value, or the `callback.success(roomId)` call won't type-check.

The mapping itself stays deliberately literal. Each launch becomes `GlobalScope.launch` on the dispatcher its position implies: `Dispatchers.IO` for repository calls, `Dispatchers.Main` for callbacks, and `Dispatchers.Default` for building the data source. The inner hops become `withContext(Dispatchers.Main)`. The paging config becomes `PagedList.Config.Builder` with `setInitialLoadSizeHint(INITIAL_PAGE_SIZE)`, `setPageSize(PAGE_SIZE)` and `build()`. The live list goes through `LivePagedListBuilder`, with `setFetchExecutor`, `setBoundaryCallback` using a `PagedList.BoundaryCallback`, and `build()`. I'm keeping `GlobalScope` rather than moving to a structured scope. The interactor has no lifecycle to tie to, and a scope change would also change cancellation behaviour. That belongs in its own change, not in one meant to preserve behaviour.

Several behaviours have to survive the rewrite. When `roomId` is null, `loadChatHistory` requests nothing and fires no callback. The success path reports only `data.size` on the main thread. The error path turns the failure into a `ResponseError` with code -1 and passes it through `ErrorParser.toDomainErrorByType`. The boundary callback's -1 sentinel for an unknown oldest message is left alone. In `deleteMsgHistory` and `editMsgHistory`, the only things that change are how the work is launched and how the result gets back to the main thread.

Beyond this file, `MyApplication` has to expose the URL accessor. That needs a look, along with whether this module may depend on the application class at all. Callers of `getChatHistoryDatasource` and `getUserRoomIdByUsername` will probably need their types adjusted. The interface also still imports the nested `HaveToLoadListener` from this class, so that nested type has to stay.

A test should check that both repositories are built with the configured chat URL, and that the paging config carries an initial load hint of 5 and a page size of 40. It should confirm that a null `roomId` produces no callback, that success delivers the count on the main dispatcher, and that errors arrive already mapped to a domain error. It should also check that `getChatHistoryDatasource` hands back a LiveData built on the main thread, and that delete and edit post their results on main.